The MainActivity test for the share-app grid only checks that each cell shows the right name ("我的信" and "锁屏猫"). It never checks which icon each cell shows, so a wrong or swapped icon would go unnoticed. I want the test to also confirm that each entry displays its own icon.

Right now the test reads the GridView `gv_share_app` and asserts that the count is 2. It then asks the adapter for the view at positions 0 and 1, takes the `tv_name` TextView out of each, and compares the text. The icon in each cell is never looked at. To check it, I need to keep the whole row view rather than cast straight to TextView. From that view I can pull both `tv_name` and `iv_icon`. Building the views once also avoids calling the adapter's getView twice per position.

For the icon, I take the ImageView's drawable and use Robolectric's `shadowOf(...).getCreatedFromResId()` to get the resource id it was loaded from. I compare that with `R.mipmap.wodexin` for the first entry and `R.mipmap.suopinmao` for the second. Comparing pixels would be fragile, and this way checks the mapping directly. If the adapter sets the icon some way other than from a resource id, the shadow probably reports no id and the assertion fails, so I should confirm how the adapter sets it. The new assertions need `View` and `ImageView` imports.